Offline houses can be sent to the server twice. The dashboard and the sync screen can each start a sync of the waiting houses, and so can tapping the sync button twice quickly. When two syncs overlap, each reads the same pending houses and sends them, and refused houses may be archived more than once. At most one house sync should run at a time, so every house is sent once.

Today syncEmpOffline reads every row from empGcDao, calls saveHouse on the repository with the house's place, archives the house if it is refused, then deletes the row and its place, and finally returns the number still waiting. Nothing stops a second call from starting while the first is still running. Both calls read the same rows before either deletes them, so the same house goes to the server twice and a refused one can be archived twice. A boolean "already syncing" flag would not be enough: the second caller would return right away with a count of houses that are still being sent. A file-level Mutex lets the second call wait. When it runs, the rows the first call handled are already gone, so it finds little or nothing to send and returns the correct count. The trip sync in TripRepository has the same problem and gets the same lock, held in its companion object.

Because the whole body runs inside withLock, the function becomes an expression body that ends with the count. A test should tap the sync button twice, wait for the count to reach 0, and then check two things: that exactly one entry is archived under the HP-S references, namely HP-S2 with its reason, and for trips, that the server received exactly one extra trip.